When a custom exam source is configured, the exam push handler still fetches the exam list through the older source-listing call on the V3 tiku service. It should use the same per-user exam lookup by app id that the rest of the app is moving to, so exam data comes from one consistent endpoint.

In ExamPushHandler, when AppConfig.isCustomExamSource() is true, the handler calls getExamListBySource with AppConfig.getExamSourceId() and UserInfoUtils.getUserId(). The result goes to a RetcodeApiCallback that needs apiCode 0 and non-empty data and calls onExamsFailed otherwise. Across the app, service calls are being moved to a renamed set of API methods. The home fragment, for example, now calls getUserExamByAppid in its new-API branch. This handler should follow so the two paths hit the same endpoint. I am keeping the arguments and the callback as they are, because only the service method name differs. I still need to check that the V3 service declares getUserExamByAppid taking a source id and a user id in that order.

The handler's other branch and any other callers of getExamListBySource need a look, and so do the service interface declarations. A test should check that in custom-source mode the request goes to the new method with the exam source id and the user id. It should also check that a non-zero code or empty data still ends in onExamsFailed.